Deleting a profile from the profile list's menu is broken. The listener that clears out a profile's records still calls the old per-section list readers on the database helper (education, work experience, projects, skills, achievements, hobbies, languages, references). Those readers now go by different names, so the listener no longer matches the helper and the menu's delete action cannot build or run. Deleting a profile should once again remove every section's rows, using the helper's current readers, so that the new profile list screen's delete option works.

When the delete option is confirmed, the listener deletes the profile's declaration row by `profileId`. It then goes through each resume section in turn. For each one it copies the helper's list into a fresh `ArrayList`, loops over it, gets a writable database and deletes each entry from that section's table with an `id = ?` selection. The tables are education, workexperience, projects, skills, achievements, hobby, languages and references. The readers it calls are `getEducationList`, `getWorkExperienceList`, `getProjectList`, `getSkillList`, `getAchievementList`, `getHobbyList`, `getLanguageList` and `getReferenceList`.

The helper now names its section readers in the plural: `getEducations`, `getWorkExperiences`, `getProjects`, `getSkills`, `getAchievements`, `getHobbies`, `getLanguages`, `getReferences`. That matches the style of the new `getProfiles`. The old `...List` calls therefore point at methods the listener can no longer rely on. I should confirm across the project that no old name is left anywhere, because other callers probably need the same update.

The fix is to point each of the eight calls at its plural reader and change nothing else. Two other options suggest themselves. I could add the old names back to the helper as aliases, but that would keep two names for the same read, and the helper is clearly moving to one naming style. I could also rewrite the per-row deletes as one delete per table filtered by the owner column. That would change the deletion logic itself, and the goal here is only to get the existing behaviour working again with the current readers. The element types stay the same: `EducationEntry`, `WorkExperienceItem`, `ProjectItem`, `Skill`, `Achievement`, `HobbyItem`, `Language` and `Reference`. As long as the renamed readers return collections of those types, the `new ArrayList<...>(...)` copies still fit.

There is one thing to check before relying on this. The helper's `rows` method filters by `ResumeUtils.profileId`, which is the current profile. The listener deletes the profile identified by its own `profileId`. If the profile being deleted is not the current one, the section lists could come from the wrong profile. I want to look at how the listener sets `profileId` and whether it updates `ResumeUtils.profileId` first. I will note it rather than fold a behaviour change into this rename.

Two edge cases matter. A profile with no rows in a section gives an empty list, so that loop simply does nothing. The copy into a new `ArrayList` means the deletes never modify the list being iterated. Each iteration also reopens the writable database, which is wasteful but unchanged.

A test should create a profile with at least one row in each of the eight sections plus a declaration, make it the current profile, trigger the menu's delete, and then assert that every one of those tables is empty for that profile. A second profile's rows should stay intact. The test should also make sure the project compiles with no remaining references to the old `...List` reader names.